The media upload bridge handler leaves things in a bad state in several paths. If the request parameters can't be parsed, the web page never gets an answer and a progress dialog may stay open. After a cancel or a successful upload, the handler stays subscribed to events. After the user confirms a retry from the dialog, the requested progress tips are not shown again. Each path should end cleanly and tell the caller the result.

Right now the handler reads "localIds" and "isShowProgressTips" from the JSON params. If the flag is set it shows a progress dialog, then starts the upload. Any exception in that block is only printed. A dialog that was already shown stays up, and the JS callback is never called, so the page waits forever. I'll dismiss the progress dialog in the catch and report `callback.fail(2, "params error.")` when a callback exists. The handler also registers with EventBus somewhere. On the cancel branch of `handleDialogResult` and on the success branch of the result runnable it never unregisters. That probably leaks the handler and means stale events reach it. A small helper that checks `isRegistered` before unregistering keeps repeated calls harmless. Success already ends in `dismissProgress` as well.

For the retry case, when `which == 0` the code calls `uploader.startUpload()` again. By then the progress dialog has probably been dismissed, and the original `isShow` value was only a local in the params block. I'll keep it in a field so the dialog branch can call `showProgress()` again before restarting. A test should check four things. A malformed params object calls fail and leaves no dialog. Cancel calls `callback.cancel()` and unregisters. Success unregisters. A retry with progress tips enabled shows the dialog again.